Three setters in NativeAdMapper take parameters with meaningless names: images2 and z. Since this is a public abstract class that adapter authors extend, IDE hints and generated docs show those names. The parameters should be named after the fields they set, with no change in behaviour.

Today setImages takes a parameter called images2, and setHasVideoContent and setOverrideImpressionRecording each take one called z. Each setter just assigns its argument to the matching field. Nothing is broken, but the names carry no meaning. Subclass authors see them in completion and signature help, and a reader has to work out what a boolean z stands for. I will name each parameter exactly after its field: images, hasVideoContent and overrideImpressionRecording.

That name choice creates a shadowing risk. A plain assignment like "images = images" would assign the parameter to itself and leave the field unset, so every assignment has to be qualified with this. A prefix such as newImages would avoid shadowing, but the field name reads best in generated documentation.

Parameter names are not part of a Java method's binary signature. The methods stay public final, so callers and subclasses need no change. No test is strictly needed. A quick check that each setter is reflected by its getter would catch a missed qualifier.